Text rendering in this chart and colour helper class goes through a call named `oic.b`, which says nothing about what it does. Elsewhere in the codebase the same text composable is reached under other names, such as `BasicText.text`. Readers cannot tell at a glance that these are all the same plain text drawing, and searching for every place that draws a label is harder than it should be. Every text call here should go through one consistently and descriptively named entry point, with no change to what is rendered, styled or laid out.

In this class, every label, caption, legend hint, title and body paragraph is drawn by calling `oic.b`. Each call passes the string, a modifier or null, a colour or 0L, a long tail of nulls and zeros for unused parameters, a max-lines or overflow value in some cases, a `pjc` style, the composer, and three trailing integers. The trailing integers are the changed-flags and default bitmasks the composable needs, for example 131070, 131068, 114684 and 110588. The behaviour is correct. The problem is the name: `oic.b` is unclear and tells a reader nothing. Other classes reach what is probably the same function under different names, such as `BasicText.text`, so the codebase has several spellings for one operation.

I want every text call site to use one descriptive name and to look the same in every file. That makes it possible to find all text drawing with a single search and to recognise a text call without reading its arguments. The alternative the code suggests is to leave `oic.b` in place and add comments at each call. That fixes nothing for search, and it still leaves `oic.b` and `BasicText.text` out of step. Another option is to wrap `oic.b` in a thin helper with fewer parameters. That would mean recomputing the default bitmasks at every site, and those masks depend on exactly which arguments are passed, so it is easy to get wrong. So I keep the full argument list and change only the name the calls go through.

The main thing to get right is that nothing except the callee name changes. The argument order and count must stay exactly as they are. The call in the sub-label branch passes `dirty >> 6 & 0xe` as its flags. The investor header passes 54. The single-line ellipsized text near the defaults block passes `dirty & 0x7e` with 24960 and 110588. These numbers describe which parameters are defaulted. If they move by even one position, the composable would use a default where a value was given, or the reverse. The title with max lines 2 and overflow 2, the meta line, and the column header use different masks, and each must reach the new name unchanged.

I also need to check that the new entry point takes the same parameter list as `oic.b`, probably by delegating to it or replacing it. The calls in other classes that now use `BasicText.text` should be switched at the same time, since the aim is one name everywhere. I still need to check whether any call in other files uses a different overload or arity. I also need to decide whether `oic.b` stays reachable under its old name, and grep for any remaining callers before removing or deprecating it.

Some edge cases are easy to miss. The sub-label call sits inside a replace group that only runs when the sub-label is not empty, so I must keep it inside `startReplaceGroup` and `endReplaceGroup`. The meta text chooses between `meta` and `placeholder` inline, and that expression must stay as the first argument. The Chinese string literals are unicode escapes and must stay exactly as written. Colour arguments such as `tec.i.b(null, composer, 1)` are evaluated before the call, so their order relative to other composer reads stays the same.

For verification, the module must compile with no leftover references to the old name in this class. The screens that use these helpers should render identical text: the chart labels and sub-labels, the news-style title and meta line, the investor-returns header and legend, and the time-column header. A screenshot or semantics test should confirm that text content, max lines, ellipsis and colours are unchanged. That would catch any slip in a default mask.